Our event streams, such as create requests, navigation, error and progress events, are typed with the project's own `flow.AnswerState` type. They should use the standard kotlinx coroutines `MutableSharedFlow` so that call sites share one well-known type that the rest of the coroutine code and its tooling already understand.

In the piggy bank click handler I read `inputs.createRequests` from the view model's inputs into a local typed as `AnswerState`. The view models, navigator and holders across the project declare their event fields with that same type, and they get them from factories like `FlowFactory.create` and `ViewUtils.createState` or `createAnswerState`. I am retyping all of those fields to `kotlinx.coroutines.flow.MutableSharedFlow`. So in this listener I replace the `flow.AnswerState` import with the kotlinx one and change the local's declared type. Nothing else in the handler's logic changes.

I keep the factories and their names as they are and change only the declared types. Renaming them would spread the change much wider. This only compiles if those factories really return something assignable to `MutableSharedFlow`, so I still need to confirm that. I also need to check that other files using `flow.MutableStateFlow` or `flow.MutableState` are left alone. Any file that still imports `flow.AnswerState` will fail to build, so the build itself is the main check. A test should confirm that emissions on `createRequests` still reach their collectors.